Several back and cancel flows in the navigation screen leave the user in the wrong place. After a trip is stopped, pressing back should offer to exit, as it does on a plain map. A route drawn after picking a place stays on screen; back should clear it first, and only a second back should ask to exit. Opening the screen with a target should leave the map centred on that target even when a location fix arrives. Cancelling the address pick while adding a place should return to that dialog and keep the name already typed.

Today the `navigatiorState` setter on `NavigatorViewModel` only writes the new value into `navigatorStateFlow`. `drawRouteState` is managed separately. When a place is picked, the code sets `drawRouteState` to true and then calls `onSelected(NavigatorState.Default)`. Nothing ever resets `drawRouteState` when the state returns to Default or moves to Stopped. That means a route, once drawn, probably stays marked as shown after a trip ends or after the user leaves it. The back handling then reads that stale flag and behaves as if a route were still up.

I want the reset in one place, not in every back handler. So the setter itself will clear `drawRouteState` whenever the new value is `Default` or `Stopped` and the flag is currently true. Patching each caller is the obvious alternative, but it is easy to miss one. The setter is the single path every transition goes through.

That choice has an ordering cost. The pick path currently raises the flag before moving to Default, so the new setter would clear the route the moment it is drawn. I have to call `onSelected(NavigatorState.Default)` first and set `drawRouteState` to true afterwards. I should also check other callers that set Default or Stopped right after drawing a route, since they would hit the same problem.

For the external target, the navigation fragment calls `animateTo` on the target from `getGeoPoint()`. A location fix probably starts its own map animation toward the user, and that animation can still be running and win. Calling `stopAnimation(false)` on the controller just before animating to the target should let the target be where the map ends up.

For the add-more flow, `NavigationMainActivity` already opens the dialog when the state becomes `AddMore` or `AddAddress`. A `SelectionCancelled` while `selection` is `ADD_MORE` currently has no special handling. I will handle it in the same collector: clear `selection` and set the state to `AddMore`, so the existing branch reopens the dialog. Whether the typed name survives depends on where that dialog keeps it, which still needs a look.

The tests should pin down each outcome, and I will pull the repeated back press plus main-looper idle into a small helper. The existing back test gets extended: after confirming stop on the dialog's positive button, back shows the exit message again. A new test checks that after `showRoute()`, the first back shows no dialog and the second shows the exit message. Another starts the activity with a target, feeds a fix at the start point with zero speed, and idles two seconds. It then asserts that the map centre matches the target within 1e-4. The last one types "Home", opens the address pick, taps back on the selection screen, and asserts the name field still reads "Home".